Several exhibitor-screen behaviours need fixing and pinning down in tests. With a topic filter active, the product tab shows the wrong exhibitor name, hall and booth on product rows, or stale ones, whenever the product's company is filtered out of the company list. Crossing a topic tag in the filter bar must drop that particular topic, not whichever one happens to come first. On a product's page, "contact" must open the web page of the company that makes the product, both for guests and for a logged-in buyer going through the contact dialog. Visitors depend on these details to find the right booth.

In ExhibitorAdapter, product rows find their company by matching ids against companyList. That is the same list the company tab filters. Once a topic filter narrows it, a product whose company has been filtered out finds no match. The holder then keeps the description, hall, stall and topic icons from whatever row it last showed. The adapter's own comment says as much. The fix that fits the code is to keep the list the adapter was built with, allCompanyList, and do the lookup against it. The alternative of keeping companyList unfiltered would break the company tab. I also want to clear the description, stall, hall and icons before the loop, so an unmatched product shows blank fields instead of stale ones. The favourites screen uses the same row, and the Favorite2024 test expects an empty stall for a product whose exhibitor isn't a favourite.

In ExhibitorsTest I add a test for this. It picks topic 3, which leaves only Metrology Instruments on the company tab, then switches to the product tab. The first row must read "CNC Lathe L-200|精密車床股份有限公司|Hall 1|A0101", its own exhibitor, even though that company is no longer in the filtered list.

The existing tag test crosses the first remaining topic tag and then expects "Robotics". That cannot tell "drop the tag I tapped" apart from "drop the first topic". I'll cross the second tag, child 1, instead and expect only "Automation" to remain, with a count of 2. The earlier part of the test stays the same: crossing the letter tag keeps the topics, with a count of 3. If the filter logic removes by position rather than by the tapped tag, the test will catch it. I still need to check how the tag removal maps back to the selected topics.

Product 4 belongs to company 2, so I'll open ExhibitorProductActivity with EXHIBITOR_PRODUCT_ID "4". For a guest, tapping cardView_contact must launch a URL ending in "/en/exhibitors/2". A buyer logged in as amy instead gets a dialog, and that dialog's contact card must lead to the same URL. Checking both paths matters, because they probably build the link separately. Using product 4 with company 2, where the two ids differ, means a link built from the product id fails the test.